The dynamics tests break when the app starts some other screen first, such as a guide, before the one under test. They assume the next started activity is the one they want. They should find the screen they expect and skip unrelated ones, so that incidental screens don't make them fail.

Today `openMyDynamics` clicks the dynamics row on the mine tab and casts `Host.next(home)` to `DynamicActivity`. The feed tests likewise take `getNextStartedActivity()` once and assert on its class. If the app queues another screen first, probably a first-use guide, the cast or the class assertion fails even though the right screen was also started. I want a helper in `Dyn` that keeps pulling started intents off the shadow until one's component class name matches the requested class. It returns null if the queue runs out. I'll match on `getComponent().getClassName()` against `cls.getName()`, the same comparison the tests already make.

One edge case is an intent with no component, which would throw. App-started screens here should be explicit, but that still needs a look. Skipped intents are consumed, which is what I want. The feed test's checks on `BigImageActivity`, `MineImpressJuBaoActivity` and Bob's `DynamicActivity` can then use the helper, and the first two can drop their now-redundant class assertions. A null result should show up as a failure at the first use of the returned intent, not slip through quietly.